When several accessibility services are installed, the More options menu only reflects the last service in the list. If TalkBack is enabled but another reader comes after it, the menu gets rebuilt as though no screen reader were on. The menu should stay emptied whenever any listed service is enabled.

The observer in MainActivity loops over every entry from getInstalledAccessibilityServiceList. For each entry it works out whether accessibility is on and whether that service's component is in the enabled set, then calls updateMoreOptions(state). Nothing stops the loop after a match, so a later service that is not enabled calls updateMoreOptions(false) and rebuilds the menu. The fix is to break out of the loop on the first enabled service. I prefer that to collecting an "any enabled" flag and calling updateMoreOptions once after the loop, because it keeps the loop's shape and the existing per-service log line. I also update the comment so it describes the early exit.

The existing test installs only TalkBack, so it cannot catch this ordering bug. I am adding a second service, "other.reader" with "other.reader.ReaderService", after TalkBack in the installed list. The test should then check that the menu stays emptied while only TalkBack is in the enabled set. The same test's earlier case, an empty enabled_accessibility_services value, should still leave the menu rebuilt.